The document-reminder (公文提醒) list has no test for pulling it down while offline. Offline, a pull should show the no-network dialog. The worry is that an offline pull could leave the screen stuck, so that once the connection comes back the next pull-to-refresh never fetches anything and new reminders never appear. I want a test that walks this path end to end: sync, go offline and pull, dismiss the dialog, come back online with a new work item waiting, and pull again. That pull must bring the new item in. It matters because users on flaky mobile networks hit this path all the time.

The existing tests in this class drive the app through the `device` helper. They log in as zhangsan, open "我" then "公文提醒", start the tab activity through `showTab()` (Robolectric's TabHost does not host the activity itself), and read the list through `titles()`. After the first sync there are 2 titles. Nothing yet covers what happens when the pull view refreshes without a network. If the screen probably keeps a "refreshing" or "syncing" state, a refresh that stops at the no-network check might never clear it. A later pull online would then be ignored, and no current test would notice.

To simulate going offline, I take the activity's ConnectivityManager and call `shadowOf(connectivity).setActiveNetworkInfo(null)`, keeping the original NetworkInfo so I can restore it. Stubbing the agent server to fail is the other option, but it would test a different branch than the no-network check the app runs before syncing. After `device.pullDown(R.id.pullview)` I assert that `ShadowDialog.getLatestDialog()` is showing, with `device.describe()` as the failure message. Then I click "取消" so the dismiss path runs the way a user would trigger it.

Next I add a new work item through `StubServers.agent()` with `addWorkItem("zhangsan", "F1002", "部门审核")`, restore the network, pull again, and wait up to 10000 ms for the title count to reach 3. The count going from 2 to 3 is what pins it down: it proves the second pull really reached the server, not just that nothing crashed. I need to confirm that the agent stub's `addWorkItem` signature matches, and that `device.pullDown` exists and sets off the refresh listener. The only other changes are imports for Context, ConnectivityManager, NetworkInfo, AgentStubServer and ShadowDialog. If the test fails, the production fix belongs in the pull-refresh handler's offline branch.